Declaring a clan war from the command gives no way to choose the arena up front. Leaders want to type `/clanwar <clan> <arena>` and have that arena count as their side's pick. Also, while the war is still being negotiated, war-wide messages such as the negotiation-timeout cancellation reach nobody, so both clans are never told the war was called off.

Today `declareWar` takes only the attacker and the defender clan name. It creates a `WarSession`, registers it for both clan ids and notifies both clans; any arena choice comes later through voting. To take an optional arena name from the command, I add a third parameter. When it is non-null, I cast a `voteArena` on the new session right after it is registered. I use the attacker clan's leader UUID rather than the declaring player's, so the pick is recorded as the clan's vote even when a co-leader declares. The GUI declare path has no arena input, so it passes null and behaves as before. I still need to check how `voteArena` handles an arena name that doesn't exist, because nothing here validates it.

The broadcast helper collects recipients from `getPlayerRoles().keySet()` and `getPendingResponses()`. During negotiation both sets are probably still empty, so messages like the timeout cancellation go to nobody. When that combined set is empty, I fall back to the members of both clans, looked up by `getClanById`, and null-check each clan in case one was disbanded. Tests should check that the named arena appears as Alice's vote in the menu lore, and that Bob receives the negotiation-timeout message once the wait runs out.